The reflective calls that toggle and read mobile data in NetworkUtils cast the result of getSystemService to TelephonyManager and ConnectivityManager, and those casts serve no purpose. Remove this clutter so the code reads cleanly and triggers no redundant-cast warnings. Behaviour must not change.

In NetworkUtils, setting mobile data casts context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager before it goes to CommonUtils.invokeMethod with "setDataEnabled". Reading it casts the connectivity service to ConnectivityManager before invoking "getMobileDataEnabled". The invocation is reflective, so the helper probably takes a plain Object target and looks up the method on the runtime class. I still need to confirm that signature. If it holds, the casts only add a checked conversion and add no type safety. Removing them leaves the reflective lookup and the resulting call exactly as they are.

One small difference: with the cast, a service object of an unexpected type fails early with a ClassCastException. Without it, any failure comes from the reflective lookup instead. I accept that. The Boolean cast on the result of getMobileDataEnabled stays, because the unboxing needs it. The same kind of cleanup fits other files, such as the casts in WeatherService. A test should check that the getter still returns false when the context is null and that the setter does nothing in that case.